Several list tests repeat the same low-level gestures word for word. One is giving the signed-in user a throwaway city so only the test's own rows are listed. Another is pulling a pull-to-refresh list down with three raw touch events. A third is scrolling a list to its end and firing the idle scroll state so the screen asks for its next page. Each copy carries its own imports and its own small chance to drift. The tests should read as user actions, with each gesture done the same way wherever it is used.

Today, theNextPageComesAfterAPullDown in Sys_ListsTest does everything inline. It builds a city name from "测试市" plus unique(), writes it into strUserCs of the first entry of MyApplication's getP_MyInfo, and inserts 24 service points into Dls_Info for that city. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the RefreshListView to pull it down. To reach the end it calls scrollListBy for up to 100 rounds, until getLastVisiblePosition reaches getCount() - 1, and then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. TabsWhileLoadingTest already has a private myCity() that does the same city setup, and it repeats the same three touch events. ZlTest repeats the same scroll loop.

The cause is plain duplication. These gestures are how the app's paging and refresh are triggered, so they belong next to rows() and waitFor() in UserTestSupport. I'll add myCity(), pullDown(ListView) and scrollToTheEnd(ListView) there as public static helpers. Each keeps the exact event coordinates, the 100-round cap and the idle callback, so behaviour does not change. I could make myCity public in TabsWhileLoadingTest and call across test classes, but a shared support class is where the other list helpers already live. That keeps test classes from depending on each other. pullDown takes a plain ListView rather than RefreshListView because TabsWhileLoadingTest holds its list as a ListView.

After the move, Sys_ListsTest no longer needs the MotionEvent, AbsListView, MyApplication or RuntimeEnvironment imports. TabsWhileLoadingTest drops MotionEvent and RuntimeEnvironment, and ZlTest drops AbsListView. Each caller probably picks up the helpers through the static imports it already uses for rows and waitFor, and I still need to check that. The finally block still deletes rows by the returned city, so myCity must return the name it set. In the support class I'll write the event and scroll-state names fully qualified, so I don't add imports there. That class still needs MyApplication, RuntimeEnvironment and a static shadowOf import, which I should confirm.

No new test is needed, because the existing tests are the check. Sys_ListsTest should still go from 20 rows to 24 after a pull and a scroll to the end, ZlTest from 5 to 7, and the TabsWhileLoadingTest refresh should still start on the pull.